The bottom-bar expire-remind item no longer builds. The call that loads its scaled icon passes a whole-number pixel size, but the image loader now expects a floating-point size. The item's 18dp icon, with its fallback to the default avatar, needs to load again.

In AppBrandBottomBarExpireRemindCallback, the remind view is inflated and the bar's iconUrl is read as a UTF-8 string. The code then calls ImageUtils.loadScaledBitmap with the URL, dpToPx(18) and null. If the bitmap is non-null, it is set on the expire image view. Otherwise, per the comment, the default avatar is used. dpToPx returns an integer, and the loader's size parameter is probably a Float now, so this call site no longer compiles.

The simplest fix is to convert at the call with toFloat(). That leaves dpToPx's integer contract alone for its other callers, and I avoid adding an Int overload to ImageUtils. Every other caller of loadScaledBitmap still needs a look, because each one passing an integer breaks the same way. A test should check that an 18dp request reaches the loader as the equivalent float, and that a null bitmap leaves the default avatar in place.